SnapScaleListener attaches its child-attach listener through an anonymous class built on the unclearly named RecyclerView.q_2, overriding methods called d and b. This is hard to read and may not bind to RecyclerView's public listener interface. It should use the standard attach/detach callbacks so the initial snapped item is still enlarged.

In the constructor, SnapScaleListener registers an anonymous listener through addOnChildAttachStateChangeListener. When a child is attached, it calls findSnappedView() and, if that returns a view, enlarges it once. The type is RecyclerView.q_2 and the callbacks are d(View) and b(View). Those names are unclear and hide which callback is attach and which is detach. I am switching to RecyclerView.OnChildAttachStateChangeListener, with d becoming onChildViewAttachedToWindow and b becoming onChildViewDetachedFromWindow, to match that role.

The bodies stay the same: both keep the Intrinsics.checkNotNullParameter check, and the detach callback still does nothing else. Other places that use these short names probably need the same rename, and I need to check them. A test should confirm that attaching the first child scales the snapped view once, and that detaching a child does not throw.